Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, for example in PaymentCardActivity. Newer SDK versions infer the type, so these casts are redundant noise. The lint warnings should go, and view lookups should read cleanly everywhere.

In PaymentCardActivity, onCreate looks up the WebView and the Toolbar with findViewById and casts each result, as in (WebView) and (Toolbar). The other activities and fragments do the same for TextView, EditText, RadioButton, FloatingActionButton and custom views like SingleCameraImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. There the cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and let the compiler infer the type from the assignment target, whether that is a field or a local. Behaviour does not change. At runtime a mismatched layout type still fails with a ClassCastException, as before. One edge case: a lookup used with no typed target, such as a chained call, would infer View, so I should check each spot still compiles. Other files get the same treatment. No new test is needed beyond a successful build and the existing UI tests.